The resendMessage method in LetterChatActivity is hard to read. It copies its parameter into a redundant local variable and then uses both names. Its locals carry the member-style "m" prefix even though they are not fields. I want it cleaned up so it reads clearly, with no change in how failed chat messages are resent.

Right now resendMessage takes mOldMessage, then assigns it to a local mChatMessage that aliases the same object. It builds a CommentChatRequest in mCommentChatRequest, setting the receiver id and message type. For type 2 it copies the audio URL and duration. Otherwise it copies the text. It then marks the cached row's send flag as -2 through LocalCacheDao and starts a LetterChatSendCallback. The body reads fields through mChatMessage but passes mOldMessage to the callback. That makes a reader wonder whether the two could differ, and they cannot. The "m" prefix also suggests these are fields, which they are not.

I'll drop the alias and use a single parameter named message everywhere. I'll rename the request local to request. The method signature, the order of calls, the -2 flag, and the position argument all stay as they are, so callers don't need to change. Because this is a pure rename, behaviour is unchanged. An existing resend test, if there is one, should still pass: it should check that the request gets audio fields for type 2 and text otherwise, and that the same message instance reaches the callback.